The binding for a single traveler-type row in the flight travelers sheet no longer compiles. It still refers to the nested row view model type and its title and age-scope getters. The view model in PtcSelectionViewModel now exposes that row under a different nested name, and its label getters have changed names too. The binding needs to follow the current view model API so that the traveler sheet builds again. Each row should still show its category name and age range, and the count and the increment and decrement buttons should behave as they do now.

This binding class pushes one passenger-type row into its views. Its view model variable is typed as PtcSelectionViewModel.PtcRowViewModel. The same type appears in four places: the import, the cast in setVariable, the signature of the setViewModel override, and the local variable in executeBindings. When the view model changes, the binding sets ptcCategory from getTitle() and ptcAgeScope from getAgeScope(). It also wires the increment and decrement click listeners. The count text and the enabled state of the two buttons come from LiveData.

The nested class in the view model is now PtcViewModel, and its label accessors are getPtcCategory and getPtcAgeScope. So every reference here to the row type and its label getters points at a type and methods that no longer exist. I considered adding type aliases or forwarding getters on the view model to keep the old names alive. That would leave two vocabularies for one concept, so I am updating the consumer instead. Several other files in the same sweep are following renamed APIs the same way: the header composable's parameters, the PermissionsRequestBundle argument name, and the view model accessors used by the CyviTix fragment. This is one coordinated rename, not a local fix.

The setViewModel override has to keep matching the abstract method in BasePtcCountBinding. That base class probably also declares the field with the old type, so I still need to check it and update it to PtcViewModel as well. Otherwise the override and the assignment to mViewModel will not compile. The layout XML that declares the viewModel variable type, and any adapter that calls setViewModel with the row type, also need a look.

Behaviour should not change. The dirty-flag masks stay the same, the null guards still clear the texts and listeners when the view model is null, and the LiveData observation for count and enabled state stays as it is. A test should inflate the row with a PtcViewModel and check that the category and age scope texts match its getters. It should also check that clicking the buttons triggers the view model's handlers, and that setting a null view model clears the text and listeners without crashing.